The touch-input state in GameCanvas has misleading names. The flag that is true while a finger is down reads as a loading flag. The region check that every screen uses to detect a tap reads as a drag check. The horizontal drag origin and the level-select slot carry unrelated "bonus" names. Anyone reading the high-score screen's pointer logic is misled. The names should say what they hold, with behaviour left unchanged.

In HighScoreScreen, `GameCanvas.isLoading` plainly means "pointer is held". When it is true, `update()` turns on `pointerEnabled`, and the scroll code records `lastTouch = GameCanvas.pointerY` instead of applying a drag speed. It is also cleared as `ignoreTouch` is set, once a tap has been turned into key 53. `GameCanvas.isDragged(x, y, w, h)` is called wherever a region should act as a key press, such as the lower-left third for key 53 and the lower-right third for key 35. The comments elsewhere describe that as a tap. In GameCanvas itself, `bonusTotal` is the X counterpart of `dragStartY` in the swipe delta, and `bonusBase` is the level-select slot. None of these names fits, so I am renaming them to match their roles and changing no logic.

A rename is better than adding comments next to the old names, because the wrong names appear at every call site in several classes. Every reference in HighScoreScreen, GameCanvas and Resources has to move together. The compiler catches those. It does not catch the tests (LevelSelectTest, DemoLimitTest, ContinueResetTest, ResultsTest), which reach the slot field by its string name through `Phone.field` and `Phone.set`, so those strings need updating by hand. The check is that the existing tests still pass after the rename, which shows that the reflection lookups resolve and that touch behaviour is unchanged.